On the industrial parks recommend screen's price filter, typing a value that isn't a valid whole number into the min or max price box and confirming misbehaves instead of being handled gracefully. The user should get a clear "enter a valid price" message, and the filter shouldn't be applied.

In the confirm click handler I read the trimmed min and max strings from minPriceEdit and maxPriceEdit. The existing comment says that when both are filled, min must not exceed max, or a toast is shown and the menu stays open. Nothing checks that each string is a parseable integer first. Input such as a decimal, a stray symbol or an out-of-range number probably reaches an Integer.parseInt further down and throws NumberFormatException. That likely crashes the screen or sends a malformed filter.

I'll validate both values up front by attempting Integer.parseInt on each non-empty one. On NumberFormatException I call showToast("请输入有效的价格") and return. That mirrors the min-above-max path: nothing is sent, and the menu stays open. Empty fields still pass through, so filling only one side keeps working. I'm doing this in the handler rather than setting an input type on the EditTexts, because an input type doesn't stop overflowing values. Tests should cover a non-numeric min, a non-numeric max, an overflowing value, one empty field, and valid values.